The recorder screen's scaffold body types its scroll state as the opaque ScrollListState and draws its list through an unclear helper on the ambient callback class. Other screens now share a scaling-lazy list state with the screen scaffold. This body should take that same state and render a real Wear scaling lazy column. Scroll position and scaffold behaviour must then stay consistent across screens.

Right now AmbientCallbackLambda2 holds its scaffoldState as a ScrollListState, both as a field and as a constructor parameter. On the composing path it remembers a TaskLambda built from the model, onDismiss and host, with tag 11. It then hands that lambda and the state to AmbientMode$AmbientCallback.b, passing nulls and false for the optional slots, composer flags 0 and 0, and a default mask of 8189. The name of that helper says nothing about what it does. Its argument shape matches a scaling lazy column, though: a modifier, the state, padding, and so on, ending with the content lambda. In other places the state is now created as a ScalingLazyListState and handed to ScreenScaffoldKt.ScreenScaffold. So this class has to take that type, or the same object can't pass through to both the scaffold and the list.

I'll switch the field and constructor parameter to ScalingLazyListState and call ScalingLazyColumnKt.ScalingLazyColumn directly. I'll keep the argument order, the null and false defaults, and the 0, 0, 8189 flags exactly as they are, because the positional layout already matches. Callers that build this lambda need a look so they pass a ScalingLazyListState, and MoreOptionsContent and ItemListContent are getting the same treatment. The unused ambient import goes. A test should check that the state given to the constructor is the very instance the column receives. It should also check that the remembered content lambda is reused, not rebuilt, and that the skip path still calls skipToGroupEnd.